Two problems in the ImageCropper image-loading path. Square images larger than 1280 pixels on a side are not scaled down, because neither branch handles width equal to height. And when decoding fails, the input stream is never closed, so each failure leaks a handle. Both should be fixed.

The downscaling logic picks a branch by comparing oW and oH. A landscape image wider than 1280 is capped by width, and a portrait image taller than 1280 is capped by height. A square image matches neither strict comparison, so it stays at full size. That can mean very large bitmaps. Changing the portrait check to oH >= oW makes squares fall into the height branch. The result is the same either way, since both sides become 1280. I keep the landscape check strict so the two branches stay exclusive. A test should confirm that a 2000×2000 input comes out as 1280×1280, and that 1280×1280 and smaller inputs are left untouched.

In the catch block for Throwable, `in` is never closed. I close it there, guarded by a null check and wrapped in its own try/catch so a failing close cannot hide the original error, which is still logged afterwards. I still need to check whether the success path closes `in`. If it does, a finally block may be a cleaner home for the close.